The quarters screen's coin distribution section assumes the trading state always has captain data. For viewers without that data, the section should treat it as having no crew and show the "no members yet" message instead of failing. It should still work normally for captains.

Today QuartersExpansionItem reads trading.captain.members directly. It does this twice: once to decide whether to show the "調整対象の船員がまだいません。" message, and once to lay out one FilterChip per member for single selection. That only works if captain is never null. The quarters destination opens trading for whatever ship is chosen in the fleet, so the captain part is probably absent for some viewers or before it loads. I treat captain as nullable here. I won't fabricate a placeholder captain upstream, because an empty list is already the meaning this view gives to "no members."

So the emptiness check becomes isNullOrEmpty on the safe-called members, and the chip loop iterates orEmpty(). With a null captain, the message shows and the whole form is skipped, including the button, just as with zero members. The forEach fallback is then only defensive. The model type and any other readers of captain probably need a look too. A test should render the item with a null captain and assert that the message appears and no chips do. It should also check that a captain with members still produces a chip for each userId.